Layout code across the app builds views programmatically with magic numbers such as -1 and -2 and fully qualified names like android.view.Gravity.END inline. This is hard to read and easy to get wrong. Layout parameters should use named constants and imported types consistently.

In DiscoverFragment, the scroll-to-top button is added to the FrameLayout with FrameLayout.LayoutParams using WRAP_CONTENT sizes. It is anchored by spelling out android.view.Gravity.END | android.view.Gravity.BOTTOM in full, while every other framework type here comes from an import. Other classes in the same cleanup pass use raw -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Examples are QuadrantEditActivity, MihoyoWebActivity, CheckInManagerActivity, CheckInDetailFragment and WidgetGroupAdapter. A reader has to decode those numbers.

Here I add an import of android.view.Gravity and shorten the expression to Gravity.END | Gravity.BOTTOM. The sizes already use ViewGroup.LayoutParams.WRAP_CONTENT, so I leave them as they are. Behaviour is identical because the constant values do not change. I still need to check the import does not collide with another Gravity name in this file, and the import order is cosmetic. No behavioural test is needed beyond confirming the button still sits at the bottom-end corner and the build compiles.